BookHistoryManager's singleton keeps the first Context it is given forever. If a later call comes from a different application context, for example in tests that swap applications, it still returns the old instance bound to stale preferences. History should belong to one application.

Right now getInstance builds the manager only when instance is null. The constructor turns the context into its application context just long enough to open the "book_history" SharedPreferences, then forgets it. So once the singleton exists, a caller with a different application context gets a manager reading and writing another application's preferences. I want the instance tied to its application. I'll keep the application context in a final appContext field and rebuild whenever the caller's getApplicationContext() differs by identity. I considered clearing the instance by hand, but that needs every test or host to remember a reset call. A check keyed on the context itself fixes the case without that.

Calls through the same application still share one instance, and getInstance stays synchronized. Holding the application context, not an activity, avoids keeping a short-lived object alive. A test should confirm that two calls with the same application return the same object, and that a different application context produces a fresh manager on its own preferences.